After the whitelist refresh in the access point details screen, onConnected runs again even when no credentials are stored but the device or access point is blocked. It should rerun only when credentials now exist, so a blocked, uncredentialed state does not behave like a successful connection.

Right now checkPairStatus asks AccessPointStatusSynchronizer.updateWhitelist to refresh, then branches. If there are still no credentials and neither side is blocked, it drops the link with forceDisconnection = true and calls listener?.onPairNeeded(). Every other outcome falls into a plain else that calls onConnected(). That else also catches the case where UuidmStorage still holds nothing for the access point but a block flag is set. onConnected then runs with no stored credentials, which is wrong. It probably either fails or leads straight back into checkPairStatus.

I'll narrow the else into a check that UuidmStorage.get(accessPoint) is not null before calling onConnected. I'm not inventing a separate blocked branch here. The blocked case should probably be left to whatever block handling exists elsewhere, and that still needs a look. The KDoc has to say that onConnected only reruns once credentials are stored. A test should pin down three outcomes: no credentials and not blocked leads to pairing, stored credentials lead to onConnected, and no credentials while blocked calls neither onConnected nor onPairNeeded.